Adding an image to a presentation's image collection sometimes gives back the wrong picture. A different image with the same checksum and length is treated as a duplicate. One loading path also yields a broken image. Distinct images must stay distinct and load correctly.

In findImage, the outer while loop walks the collection, and a candidate is picked when getCrc() matches and the blob lengths agree. The byte-by-byte check then uses a bare continue. That only moves on to the next index of the inner for loop, so a mismatch never rejects the candidate and return t always runs. Two images whose CRCs collide and whose sizes match are merged into one. I'll label the while loop and continue to that label. A mismatch then moves to the next stored image, and the method falls through to its existing not-found result once nothing matches. Rewriting the comparison with a flag or Arrays.equals would also work, but the labelled continue keeps the masking logic as it is.

In the later loading branch, the code has already got imageData from the stream, and it still calls createFromStream(stream). The stream's position is probably at the end by then, so the new image would be empty or truncated. Building it with createFromBytes(imageData) uses bytes that are known to be complete. The finally block still disposes the stream.

Tests should add two different blobs that share a CRC and a length and check that they are separate entries. They should also check that an image loaded through that branch matches its source bytes.